The company web container screen has three problems. With no override set, its default start page loads over plain http rather than https. Each phone number lookup for a picked contact leaves a database cursor open, so cursors pile up over time. The screen also swallows every key press, so volume and other keys do nothing there. Fix all three.

In the activity's key handling, onKeyDown returns true for every keyCode. Only KEYCODE_BACK has work to do: it calls onPause and unregisterPhoneReceiver. Because of that blanket true, volume, menu and every other key are reported as consumed and never reach the default handling. I'll keep the back-key branch as it is and return true inside it, then pass every other key to super.onKeyDown. The contact lookup runs cr.query to get a Cursor over the phone entries for a contactId, loops over it and never closes it. I'll wrap the loop in try/finally so the cursor is closed even if getString or getColumnIndex throws. If query can return null, this code would still fail at moveToNext, just as it does now. That case is separate and probably needs a check of its own.

The default base for the web pages moves from http to https. The rentagent.web system property still overrides it, and the "wap/main" suffix and the token header stay the same. The README mentions that property, so it's worth checking whether it shows the default address. Tests should pin down three things: the cursor is closed after the lookup, back is still consumed while other keys go to the default handler, and with no property set the start URL uses https.